The test suite has to build under a stricter toolchain setting that rejects lambda expressions and try-with-resources, so several test classes, including this structure table test, no longer compile. Every test should build there again while checking exactly what it checks today: the same exception types, the same messages and causes, and the same database state afterwards. Nothing about the behaviour under test should change. The point is only that these checks keep running in that build instead of being dropped or skipped.

Three `assertThrows` calls in this test pass a lambda. One covers the loop over bad chem-term configurations, which catches a `RuntimeException` from `UpdateHandler.createStructureTable` and then inspects its cause's message. One expects a `LicenseException` when creating the "markush" table. One expects an `IllegalArgumentException` from `TableInfo.getStandardizer` for the "aromatize frobnicate" config. A fourth in the metadata test expects a `PersistenceException` when the "version" table property is set to "9000". Lambdas are the only construct here that the stricter build refuses, so they are what has to go.

My replacement is an anonymous implementation of JUnit's own `org.junit.jupiter.api.function.Executable`, which needs one extra import. The alternative the code suggests is a hand-written try/catch with `fail()`. I'm not taking it: it loses `assertThrows`'s return value, and the first case reads `e.getCause()` from that returned exception. `Executable.execute()` is declared `throws Throwable`, so checked exceptions from the calls under test pass through exactly as before. Each body keeps the single statement the lambda had, including the `new UpdateHandlerMetaData(...)` construction, so where the exception comes from does not move.

On edge cases: the anonymous classes capture `conh`, `options` and `props` the way the lambdas did. None of them is reassigned after capture, so I don't expect new capture errors. `options` is a fresh local on each loop pass, so each class sees that iteration's value. I'm not adding `final` modifiers unless the compiler asks for them. Other test classes need the same treatment for lambdas, and for try-with-resources blocks that become nested try/finally closing the `ResultSet` before the `Statement`. Stream `toList` and `List.of` checks become plain loops. I'm leaving the diamond operator alone, though whether the target setting accepts it still needs a look.

No production code changes, so the tests themselves are the proof. They must still pass with identical expectations: the cause message prefix from `c[2]`, no "bad" or "markush" table left behind, no log table, zero structure tables listed, and the version-mismatch failure. A quick sanity check is that each assertion would still fail if the call stopped throwing.